The payment screen has fallen out of step with the rest of the app and needs to be brought back in line. Its view model's menu-item actions were renamed. The observe helper that other screens already use now hands two values to its callback. The split-pay and pay-by-menu layouts label their views differently. After a successful payment, the screen should report the result to the POS and then show an order-success dialog, not jump straight home. The split count should read as a formatted phrase, not a bare number. Other screens have already had the same clean-up.

Today PaymentFragment extends BaseFragment directly and subscribes to every view-model stream through a one-argument observe call. The pay-by-menu adapter is wired to removePaymentAwaitMenu, increasePaymentAwaitMenuCount and decreasePaymentAwaitMenuCount. When paymentDoneSignal turns true, the fragment shows a loading dialog. It then builds two inline lambdas: one dismisses that dialog and calls goHome(), the other dismisses it and toasts the failure message. The split-pay panel writes splitTimes.toString() into splitTimesText and the per-payment amount into currentPayCostText.

The sibling screens show where this is going. AppSettingFragment now extends Hilt_AppSettingFragment with its binding type parameter, and every subscription there is observeT { _, it -> }. TableSelectFragment also uses observeT, with return@observeT inside the lambda. PaymentFragment has to follow the same convention. I switch the superclass to Hilt_PaymentFragment<FragmentPaymentBinding> and convert each observe to observeT, ignoring the first argument. That covers paymentType, totalCostInfo, remainCost, paymentMethod (both subscriptions), paymentRequest, paymentDoneSignal, unpaidMenuList, dutchPayList, paymentErrorMessage, splitTimes, currentPayCost (all three places), the filtered and take(1) splitPaidCount chain, paymentAwaitMenuDataListFlow, both notifiers, paidMenuDataMap and installment. I keep the lambda bodies the same wherever the names still fit. What the ignored first parameter carries is unclear to me. Nothing here needs it, so I drop it with an underscore rather than guess.

The adapter callbacks move to removeMenuItem, countUpMenuItem and countDownMenuItem as method references. I should check that their signatures still match what PayAwaitMenuListAdapter expects.

For the payment-done path, I could grow the inline lambdas, but the success case now has more to do: send the result to the POS, then show the order-success dialog. I'd rather move that into small action objects, PaymentSuccessAction and OrderFailedAction. Each takes the fragment and the loading dialog, so both still dismiss it. Those objects need the fragment's dialog factory, so dialogFactory becomes internal instead of private. It stays lazy, so it is still only built after viewModel resolves. The present-versus-normal-order branch after these callbacks stays as it is. Only the callback values passed into it change.

The split panel now uses textEA and shows getString(R.string.dutch_split_count, splitTimes). The amount goes to cost in both the dutch and by-menu panels. The rule that the pay-dutch button is enabled only when splitTimes > 0 stays untouched, so a KEY_CLEAR to 0 still disables it. The payment-method panel keeps writing to currentPayCostText, because that layout's view name hasn't changed. Before building I need to confirm the layout ids and the format string exist with matching argument types.

Tests should cover several things. The split count renders through the format string, and the button disables at 0 and re-enables above it. The splitPaidCount observer still fires only once, on the first positive value. A payment-done signal of false does nothing. When it is true, the loading dialog is dismissed on both success and failure. Success produces the order-success dialog rather than an immediate return home, and failure surfaces the message. The by-menu adapter's remove and count buttons should reach the renamed view-model methods.